The product attribute adapter, and a few related screens, call toString() on values that are already strings: titles, placeholders, entries of an item's value list, and similar fields. The extra calls add noise to binding code that is already dense, and they hide which type each field actually has. I'd like these redundant conversions gone across the adapter and the related screens. Every row type (textarea, the two-field specification row, edit_text, and the title) should show exactly the same text and hints as before, so this is a readability cleanup with no visible change.

In convert, the adapter fills its views from the item. It calls getTitle().toString() and getPlaceholder().toString() before splitting on commas for the specification row. It passes getValue().get(0).toString() and get(1).toString() to the EditTexts, and it uses getTitle().toString() for tv_title and the edit_text row. These getters probably already return String, with the value list holding Strings, so each toString() returns the same object. Dropping them changes nothing for non-null data. It does need the declared types to be String or CharSequence, because setText and setHint would not accept a plain Object. I'll confirm that against the entity before relying on it.

I'm removing the calls rather than wrapping them in String.valueOf or null guards. Either of those would change behaviour, for example by printing "null", and this is a cleanup, not a redesign. One small difference does exist. A null element used to throw on toString(). Passed straight to setText, it probably just shows empty text instead. The invariants noted in the comments stay the same. A textarea still reads index 0 unconditionally. The specification row still indexes [1] after splitting, so a title or placeholder without a comma still fails. The value prefill still happens only when size() is at least 2.

The same pattern appears in the sibling copy of this adapter, in AddProductItemAdapter (including its select_regions and date_time branches), in NeedDetailActivity's phone dialog, and in NeedAddActivity's optString toasts and suffix upload. I'll apply the same edit there so the codebase stays consistent. A test should bind one item of each row type and check that titles, hints and prefilled values come out as before.